The news feed fragment does not build. Its calls into the animation view, the pull-to-refresh layout, the RecyclerView layout manager, LiveData, the Firebase task and the fragment context use short, unclear method names that the libraries do not offer. It also calls view-model members by names that no longer match. The feed screen should compile again and behave as before: pull-to-refresh, paging on scroll, the loading animation, poll voting and short-link sharing with a no-internet toast on failure. Sibling screens that use the same libraries need the same repair.

The fragment is meant to show a state feed with pull-to-refresh, load the next page when the user scrolls to the end, play a looping loader while a poll share link is built, and post a toast when that fails. Every one of those features calls into a library through a name whose meaning is unclear: `a`, `b`, `d`, `f` on the refresh layout and the loader view, `e`, `j` and `G` on the layout manager, `a` on LiveData, `e` on the Task, and `o()` for the context. The refresh listener types are imported as `g.b` and `g.d_2`. None of these are members of the public SmartRefreshLayout, Lottie, RecyclerView, lifecycle or Play Services APIs, so the file cannot compile against them.

The repair is to name the real API for each call, going by how it is used. The loader view is given an animation file, then started, then given a listener whose end callback starts it again, and `hideLoader` stops it. That maps to `playAnimation`, `addAnimatorListener` and `cancelAnimation`. On the refresh layout, one call registers the refresh listener, one registers a load-more listener that ends the load after 1000 ms, and one enables load-more with `true`. `autoRefresh()` returns a Boolean from a call with 100. The refresh is finished when the response arrives. These become `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`finishLoadMore(1000)`, `setEnableLoadMore(true)`, `autoRefresh(100)` and `finishRefresh()`. LiveData `a(owner, observer)` is `observe`. The Task check becomes `isSuccessful`, and `o()` becomes `context`.

I could have kept the old names through extension functions, but that would only hide the problem, and the other screens that use the same libraries are being fixed the same direct way. The tag activity and the city list get the same renames, so one consistent style is better. The view-model calls need the same care. The fragment calls `getFeed`, `getErrorMessage()` and `submitVote`, and these probably no longer match the view models. I expect `loadFeed(stateId)`, an `errorMessage` property and `loadSinglePoll(pollId, optionId)`, but I still need to check the signatures in FeedStateViewModel and PollViewModel before I trust them, especially that `loadSinglePoll` really submits the chosen option.

In the scroll listener the layout manager calls map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The field names look crossed: `firstVisiblePosition` gets the child count and `visibleItemCount` gets the first visible position. The paging test only uses their sum against `totalItemCount`, so the outcome is the same. I keep the assignments as they are and only translate the calls. The cast to LinearLayoutManager stays, so the list must still use one.

There are some edge cases. `context` is nullable, so `ToastUtils.show` has to accept a nullable context, or the call will not compile. That needs a look. `autoRefresh` keeps returning null when the layout is not bound. The refresh listener still does nothing while a page is loading. `finishLoadMore(1000)` keeps the library's own load-more footer short, because real paging goes through the scroll listener.

For verification, the first gate is that the fragment and its siblings compile. After that, an instrumented test should check four things. A pull-to-refresh with no page loading triggers a reload and ends with the refresh finished. Scrolling to the last item requests the next page only when page info exists and says there is a next page. The loader loops until `hideLoader` cancels it. An empty error message, or a failed short-link task, hides the loader and shows the no-internet toast.